The dots indicator decoration under the list refers to RecyclerView types through short names (Q_2, K_2, T_2, f0_2) whose meaning is unclear. Anyone reading it has to guess that these are the item decoration base class, the adapter, the layout manager and the state. I want the class to use the standard RecyclerView types by their real names, so that it reads as an ordinary item decoration and its type relationships are visible to the compiler and IDE. The indicator's behaviour must not change: same spacing, same dots, same sliding active dot.

Right now DotsIndicatorDecoration extends Q_2. Its two overrides, a and b, take an f0_2 state. Inside b, the adapter is held as K_2 and the layout manager as T_2 before the instanceof check against LinearLayoutManager. From how they are used, these names line up with RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and RecyclerView.LayoutManager. Using the nested types directly through the existing RecyclerView import makes that explicit and lets the four separate imports go. Only LinearLayoutManager and RecyclerView remain as imports.

I'm keeping this to a type substitution. The method names a and b, and the adapter.b() call for the item count, stay as they are. Renaming them to the familiar callback names would only work if the base class declares those names, and the @Override annotations would break otherwise. I don't want to mix that question into a naming cleanup. The @Override comments should name RecyclerView.ItemDecoration so they stay accurate.

The same unclear names appear in other places, and those move together. SeparatorItemDecoration and CarouselDecoration also extend Q_2. PageChangeDispatcher and MultiTypeHolder hold or cast to K_2. CarouselOrientation and ObjectHolder use T_2, and ObjectHolder and SeparatorItemDecoration use j0_2 for the view holder, which becomes RecyclerView.ViewHolder. Names like U_2 and s0_2 in ObjectHolder have no obvious counterpart yet, so I leave them. I still need to look for any remaining references to the replaced names elsewhere, so the build doesn't end up with a mix.

Behaviour must be identical, so a test should pin down the visible results:
- a still sets outRect.bottom to bottomSpacing.
- b takes the item count from the adapter and falls back to the else branch when the adapter is null.
- The active dot offset is still computed only when the layout manager is a LinearLayoutManager, with a non-linear or null layout manager taking the null path.
- The start X still centres totalWidth on the parent's width plus scrollOffset, and centre Y stays at bottomSpacing/2 above the bottom.

Compiling the other decorations against RecyclerView.ItemDecoration would also confirm the overrides resolve.